When a sale fails during serialization in FiscalizationRepository.sell, the exception is only printed and no status is posted. Observers never learn the sale failed and can wait forever. A failed sell should post a SELL_ERROR result carrying the exception message.

Right now sell calls updateShiftState(false), updates the accumulations, serializes, and on success calls postResult with "000", "message", SELL_SUCCESS and SELL_ERROR. If anything throws, the catch block only calls e.printStackTrace(). The method's doc comment even says no status is posted in that case. So anyone waiting on the sell status gets nothing. The accumulations also stay updated, and I'm not changing that here.

The simplest fix is to call the same postResult from the catch block. I'd pass an empty code and the exception message, and let postResult choose SELL_ERROR because the code isn't the success code. That last part is probably how it works, but I still need to check its logic. I'm using String.valueOf(e.getMessage()) because getMessage can be null. I'll update the doc comment to match. A test should force serialization to throw, then assert that exactly one SELL_ERROR is posted with the message, and that the success path still posts SELL_SUCCESS.